On devices set to a locale that uses a comma as the decimal separator, typing a digit after a leading zero on the calculator keypad gives a value like "0,5" instead of "0.5". The entered value should always use a dot, whatever the device language, so that it displays and parses consistently.

In BaseCalculatorPopWindow, when the typed string is two characters long and starts with "0", it is divided by 10 to the power of getValuePoint() and formatted with NumberFormat.getInstance(). That uses the default locale. In many European locales the decimal separator is a comma, so temp ends up with a comma. Later code probably treats temp as a plain decimal string, for example through BigDecimal or UnitUtil, and would then fail or misread it.

I'll pin the formatter to Locale.US rather than swap in BigDecimal.toPlainString. That keeps the formatter's current trimming and rounding behaviour and only changes the separators. NumberFormat's default of at most three fraction digits stays as it is, which should be enough for the valuePoint values in use. The else branch should also get a look in case it formats by locale too. A test should set the default locale to Locale.GERMANY, type "0" then "5" at one place, and expect "0.5".